Copying a LorlavelMember through its copy constructor drops the member's "about me" text and its phone aliases, email aliases and native phone numbers. Copies need to carry these over so screens and logic working on copied members see complete profile data.

The copy constructor that takes another LorlavelMember copies fields one at a time: zip, country, city, hasText, hasVoice, blocked, displayName, isNew, completeness and others. It skips aboutMe and the three alias lists, phoneAliases, emailAliases and nativePhoneNumbers. Those fields are probably just left at their defaults in the copy, so anything built from a copied member loses that data. I'll add aboutMe as a plain assignment, since it is probably an immutable String.

For the lists I won't share the reference. If I did, editing the copy's aliases would quietly change the source member's, which defeats the point of a copy. I'll wrap each in a new ArrayList and keep null as null, since a member may never have had aliases loaded. A shallow copy is enough if the elements are immutable Strings; I should check their element types. A test should copy a member with aboutMe and all three lists filled, assert the values are equal, change a list on the copy and confirm the source is unchanged, and check that null lists stay null.